The GNSS correction-data-source proxy does not build against the shared project helpers. It imports its class-name and message-formatting helpers from stray packages, and it locks on and mutates per-file internal state classes that the rest of the wrapped proxies no longer use. Its string-decoding helper also asks for the bytes of its input under an empty charset name, which Java does not accept. The proxy should use the same common utility and internal shared-state classes as its sibling proxies, so the module compiles and the string helpers behave the same in every proxy.

Today CorrectionDataSourceTypeProxy pulls ClassNameAppender from package a2 and MessageFormatter from k4. It locks on DecoderState.LOCK in its transform helper and on CipherState.LOCK in buildString, and it keeps loop counters and block halves in static fields on those two classes. The sibling proxies for vision and gnss are being pointed at welvavex.jssi.util for the helpers, and at welvavex.jssi.internal.SharedCounter, SharedValues and HiddenStringCipher for the shared state. This file has to move the same way, or it ends up the only one still referring to classes the others have left.

The transform path maps over directly. Every DecoderState.index read or write becomes SharedCounter.count, and the synchronized block uses SharedCounter.lock. I keep the rest of the loop structure as it is: the doubling step, the reversal into temp, and the subtraction of newArray[2] while shiftCount is positive. The counter is a static field, so it must only be touched inside the synchronized block. That is why I keep the lock on the same shared class whose field the loops mutate. If one proxy locked on a different object, it could race another proxy writing the same count.

There is a real bug on the way in. arraySelector.getBytes("") passes an empty charset name, which Java rejects, so the byte array never gets filled from the selector. The siblings use "ISO-8859-1". That charset maps each char below 256 to one byte, which is what the flag check against result[j] expects, so I use the same name here. I leave the existing UnsupportedEncodingException catch in place. With a standard charset name it should no longer be reached in practice.

In buildString, CipherState.index, left and right become SharedValues.value1, value2 and value3. updateKey becomes HiddenStringCipher.keySchedule and roundFunction becomes HiddenStringCipher.round. These are the same names SurveyTypeProxy uses for its block loop, and the lock moves to SharedValues.lock. I am only renaming references here. The order of the sixteen rounds, the final swap with keyboard5[16] and keyboard5[17], and the second key-schedule call at the end of each block all stay exactly as they are, so the output for each block should not change. I will check that keySchedule and round in HiddenStringCipher take an int array and an int and return an int, just as the old methods did. I will not look into the key table or what the encoded constants produce. That is not needed to redirect the calls.

The helper call also changes. ClassNameAppender.appendClassName becomes ClassNameAppender.append, and ZoomTypeProxy already calls append with the same three arguments. MessageFormatter.format stays as it is, since the util class exposes format, and ZoomTypeProxy moves to format as well. I still need to confirm that the util signatures accept a String, a StringBuilder and a Class, plus the enum value argument, and that nothing else in the project still imports a2 or k4 once all the proxies have moved.

A test should pin down a few things. Looking up a value that does not exist should throw IllegalArgumentException and not fail earlier on the encoding. The decoded strings from transform and buildString should match what they returned before for the same inputs. Calling the decoder from two proxies on parallel threads should give consistent results, because they now share one lock and one counter.